Several view-binding classes, including the scan-failure screen bindings, call view lookup helpers with unclear one-letter names, while nearby calls already use descriptive names. The bindings should read consistently and plainly, so anyone can tell what each lookup does, with no change in runtime behaviour.

Today this binding looks up `mTitle` and `mMessage` through `Utils.a(source, id, description, TextView.class)`. It takes the already-found `left_button` and casts it to `Button` through `Utils.b(view, id, description, Button.class)`. The very next lookup uses `Utils.findRequiredView`, so one short block mixes a readable helper with two opaque ones. Going by their arguments, `a` probably finds a required view and casts it, and `b` casts a view it is given. I'll switch them to `findRequiredViewAsType` and `castView`, which say that directly. Renaming the helpers themselves is the other route, but several bindings call them, so I'll change the call sites instead.

The ids, the description strings, the `super(target, source)` order and the debounced listener all stay as they are. A missing or wrong-typed view should still throw with the same field text. The sibling scan bindings, the custom view bindings and `VehicleDetailActivity_ViewBinding` need the same swap. That last one calls `butterknife.internal.b` and needs a `Utils` import. I still need to check that the `Utils` we compile against has these methods with matching signatures. A test should confirm that a missing `left_button` throws an error naming `mApplyInvoice`, and that one tap burst opens one dialog.